Storing and reading topic members is unreliable in three ways. If inserting a member throws partway through, the database transaction is never closed. The insert routine reports success even when the row was not written. The member lookup for a list of topics returns rows from the wrong groups when there are several topics, and it misbehaves when the list is empty. All three should behave correctly.

The background thread in TopicMemberTable calls beginTransaction, loops over the recipients calling insertMember, and then calls setTransactionSuccessful and endTransaction. If insertMember throws, endTransaction never runs and the transaction stays open on that thread's connection. I am wrapping the loop and setTransactionSuccessful in a try, with endTransaction in a finally. A failure then rolls back cleanly and the connection is released. In insertMember, inserted is set to true unconditionally after db.insert. But insert returns -1 on failure, so I am deriving the flag from that return value and not assuming success.

The topic query builds its filter as "AND topicid =? " followed by "OR topicid =? " for each later topic. Because OR binds more loosely than AND, only the first topic is constrained by the earlier conditions, probably including the group parameter. Later topics match from any group. I am grouping all the topicid alternatives in parentheses. When topics is empty, params[0] is never set, so a null bind argument probably reaches rawQuery. With no topics there is nothing to look up, so I am returning the empty contacts list early. Tests should cover three cases: two topics in different groups returning only the matching group's members, an empty list, and a failed insert reporting false.